The enum constant for the live-micro listener type is spelled `Livemicro`, which breaks the CamelCase pattern of its neighbours (`First`, `Connection`, `Recorder`, `Music`, `Button`). Rename it to `LiveMicro` so the naming is consistent and easy to find, with no change in click-logging behaviour.

The click listener switches on `adapter.listener` and logs one analytics event per case. The `Livemicro` case logs a `DirectStoreLivemicroClickEvent`. Every other constant uses normal capitalisation, so `Livemicro` is the odd one out. The rename belongs in the enum where these constants are declared, probably a small listener-type enum elsewhere in the project. After that, every reference has to switch to `LiveMicro`, including this switch case. Any adapter setup that assigns the value needs updating as well.

I am keeping `DirectStoreLivemicroClickEvent` as it is. Its class name, and possibly its logged event name, may be tied to analytics dashboards, so changing it is a separate decision. One thing still needs a check: whether the enum's `name()` or `valueOf` is persisted or sent anywhere as a string, because the rename would change that value. A test should confirm that a click with the `LiveMicro` listener still logs exactly one `DirectStoreLivemicroClickEvent`.